The unlock checker has fallen out of step with the code it depends on. It still reads the game-progress key through the old `PrefsKeys` enum, and it calls the debug flag store, talent manager and VIP manager in ways that no longer match those objects. Age-based unlocks and `getGameProgress()` must read exactly the key and value type that stats tracking now writes. Otherwise progress-gated content could stay locked or unlock wrongly. The other conditions (debug bypass, talent total, VIP level) also need to work against the current APIs so the unlock logic builds and behaves as before.

`isUnlockMet` returns true straight away when the debug free-camera flag is set or `initialLock` is 0. Otherwise it checks every condition type, reading each condition value lazily. `getGameProgress()` and the Age branch both read `"k_)az${PrefsKeys.GAME_PROGRESS.value}_1"`. Talent sums `TalentManager.instance.talentLevels`. VIP calls `VipManager.getCurrentVipLevel()`, and the debug check calls `DebugFlagStore.getFreeCamera()` directly.

The writer side, `StatsTracker.resetGameProgress`, builds its keys as `"k_)az${QuestType.GAME_PROGRESS.code}_$stage"` from `app.quest.QuestType`. It now stores them with `putInt` rather than `putLong`. The reader has to build the same string from the same source, so that `getInt` finds an int under the key that was actually written. I will drop the `PrefsKeys` import and use `GAME_PROGRESS.code` from `app.quest.QuestType`. Two places read this key, `getGameProgress()` and the Age branch, and both must change together so they stay identical.

This file already uses a bare `QuestType` for the unlock condition types (`Age`, `LoginDay`, `Tower` and so on, compared by `.id`). That is a different type from `app.quest.QuestType`. Importing the quest one would clash, and an import alias would hide which type is meant. I'll write the fully qualified `app.quest.QuestType.GAME_PROGRESS.code` at the two call sites instead.

The other edits follow the current shapes of the dependencies. The debug flag is reached through `DebugFlagStore.INSTANCE.getFreeCamera()`. Talent levels come from `TalentManager.getTalentLevels()`, still summed over `values`. The VIP level is read as the `VipManager.currentVipLevel` property. Nothing else changes: the lazy `conditionNum` lambda still means types like Ad never index `conditionNum`, the Code and GiftId prefs keys are untouched, and the `>=` comparisons stay the same. I should still look at whether other readers of the old `PrefsKeys` constant exist elsewhere.

A test should write progress through `StatsTracker.resetGameProgress` and then check two things: that `getGameProgress()` returns that value, and that an Age unlock passes at exactly that threshold and fails one above it. It should also cover the free-camera bypass, the `initialLock` 0 bypass, the talent-sum boundary and the VIP-level boundary.